The favourite addresses screens misbehave when answers arrive late or data changes. If an address is deleted elsewhere and the user returns to the list, the list may reload on resume. A layout that happens before the new answer is shown, for example when the keyboard closes, can find the rows half-changed. The list should keep the old rows intact until the new result is displayed, then show the empty state. Separately, a street chosen without a house number should be saved as a place. After picking one, typing new text should start a fresh search so a normal address can still be saved.

On resume, the favourite addresses list fetches the addresses again. Probably the adapter's backing collection is cleared or replaced while the request is still running, and the adapter is only notified later when the answer is posted. A ListView that lays out in that gap sees a count that no longer matches its rows. That is the same "answer arrives after the user moved on" fragility that the archive, payment cards, settings and personal info screens are being hardened against. The fix I want is that the visible data stays as it was until the answer is applied on the main thread. The new data and the notification then go in together, and an empty result switches on textViewNoResult.

For the editing screen, picking a street entry that has only a street name, latitude and longitude goes through EditUserAddressFragment.HouseStartClickable. It should fill the street field as "вул. Хрещатик, " and save the address with favourite type "2", a place rather than a house. I still need to look at how the fragment remembers that a place was chosen. My guess is that a flag stays set after the choice. Later typing then either skips the debounced search or saves against stale coordinates. Typing over a place has to clear that state so the Google streets search runs again. After that, picking "Майдан Незалежності" from the suggestions and then a real street and house should behave like a fresh add.

I prefer keeping the old rows and swapping on delivery over emptying the list up front with a notification. Emptying early would flash the empty state on every resume and would also break the archive refresh case, where rows must stay whole during a pull-to-refresh. Guarding only in getView would hide the symptom and leave the adapter count inconsistent.

Edge cases matter here. The answer may arrive after the activity is paused again or destroyed, and then it should be dropped quietly rather than touch views. An answer of zero addresses must still show the no-result text. Keyboard-driven layouts can happen at any point between resume and delivery. For the search, the debounce should restart on each edit, and choosing a suggestion should not set off its own search loop.

The tests should pin this down concretely. The first saves one address, opens its row, deletes it through JsonClient, then pauses and resumes the list screen. It forces a real layout by growing the ListView height by one before idling, then asserts textViewNoResult is visible. The second saves a numberless house and checks the stored type is "2". On a new add screen, it types "Майдан" and waits 700 ms plus idle. It measures and lays out the RecyclerView so position 1 has a view holder, clicks it, and checks the field text. It then finds "Саксаг" and saves, expecting the success toast rather than the "already exists" one.